Opening the book screen with a section to play crashes in two cases. It crashes when the caller names a section but no play mode, and it crashes when the section is one the user cannot play yet, which shows the locked dialog instead of the player controls. In both cases the screen should open normally. A section with no mode should start playing in the current mode. A locked section should show its dialog and no controls. The tests should open the screen through these real entry arguments, so that these paths stay covered.

When a matching section is found, BookActivity calls onPlayItem(section) and then always calls setMode, using mSelectedMode.equals("连续播放") to choose CONTINUE or REPEAT. If the intent carries no mode string, mSelectedMode is null and that call throws. If onPlayItem does not bring up the controls, mModeBtn is probably still null and setMode fails on it. That happens for a locked item in trial, for a dropped request, or when there is no player. The fix is to set the mode only when there is a mode string and the controls exist. Otherwise the mode stays as it is, and I will note that rule in the comment beside it.

The code could instead fall back to a default mode when the string is null, but that would override whatever mode the player already holds. And a locked section has no controls to set, so skipping is the honest behaviour there.

In the test, open() only passes the book id and the trial flag, so the section and mode path is never exercised. I want open() to take a section and a mode and put them on the intent as ARG_SECTION and ARG_MODE. The continue-mode listing test passes nulls for both and keeps its current behaviour. The A-B repeat test can drop its manual tap on the second row and open straight onto "Lesson 1" with no mode. That pins the claim that a section with no mode plays at once, in normal mode, without crashing. The trial test opens onto "Lesson 3" with "连续播放" and asserts that audio_mode is not found, meaning the dialog appears and no controls do. It then goes on with its existing lock, download and share checks.

One side effect is that opening with a section playing probably brings up the controls and leaves room for fewer list rows. So the wait in open() should ask for at least 3 children rather than 5. The tests still read rows up to index 4, so I still need to check that those rows exist in each case.